The sensor detail screen still builds against the old support library. It extends a base class called `f`. It drives its toolbar and dialogs through short calls like `g().a(...)`, `h()` and `e.a_2`, whose meaning is unclear from reading them. The rest of the app is moving to AndroidX, so this screen needs to move with it. It should keep the same behaviour: toolbar title from the intent, a close icon that ends the screen, and the same help dialogs with their titles, messages and button labels. After the move, the code should read plainly and build alongside the migrated fragments.

Today `SensorActivity` extends a class imported only as `f` from the appcompat app package, and builds its dialogs with `e.a_2`. In `onCreate` it looks up `R.id.sensor_detail_toolbar`, passes it to `a(toolbar)`, then calls `g().a(...)` three times: with the `sensorname` extra, with `true`, and with `R.drawable.ic_sensor_close`. It also overrides a method `h()` that calls `finish()` and returns false. None of these names say what they do. The only way to read them is from argument types and the class they come from. That is also why they will not survive a move to AndroidX, where only the real API names exist.

I map each call by its argument shape onto the standard `AppCompatActivity` API. The toolbar call becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`. Of the three overloads, the string one sets the title, the boolean one enables the home-as-up display, and the drawable one sets the up indicator. The no-argument `h()` returning a boolean, overridden to finish the screen, matches `onSupportNavigateUp`. The dialog builder becomes `AlertDialog.Builder` with the same `R.style.AppCompatAlertDialogStyle` theme argument. Its calls map the same way: the single-string `a` sets the title, `b` sets the message, the two-argument `a(label, null)` sets the positive button, and `c()` shows the dialog. `CardView` and `Toolbar` switch to their AndroidX packages. This fits the fragments in the same effort, which now extend `androidx.fragment.app.Fragment` and use `onCreateView`, `getContext()`, `getResources()` and `getString`.

I could keep a thin local wrapper that keeps the short names and forwards to AndroidX. That would spread the unclear vocabulary further and gain nothing. The standard names are what the AndroidX classes expose, and the rest of the migration already uses them. So I rename in place and keep the logic as it is.

I want no behaviour to drift. `onSupportNavigateUp` still calls `finish()` and still returns false, as before. `getSupportActionBar()` is dereferenced without a null check, the same as `g()` was, and only inside the existing `toolbar != null` guard. The dialog labels stay exactly as they are. The overview card and the name row use "OK", while the type, vendor, version, resolution, power and range rows use the `"\u597d"` label, as the existing comment notes. Seven of the builders are declared `final`, and I leave that alone. Titles still join the row's name text and value text with ": ".

Some things outside this class still need a look. Gradle dependencies must point at the AndroidX appcompat and cardview artifacts, and the project properties probably need AndroidX enabled. Any layout XML that names the old `CardView` or `Toolbar` classes by full package will fail to inflate until it is updated. `AppCompatAlertDialogStyle` must still resolve against an AndroidX-compatible parent theme. The other activities and fragments not yet converted have to move too, or the build will mix both libraries.

A test should open the activity with a `sensorname` extra and check three things: the toolbar title matches the extra, the close indicator is shown, and pressing it finishes the activity. Tapping each card and row should open a dialog with the expected title and help string. The positive-button label should match the current one for that row, "OK" or `"\u597d"`. Pressing it should dismiss the dialog without other effects.